The business-profile select-accounts screen no longer builds against the shared UI libraries it depends on. The base fragment it extends now needs its view-state, event, intention and view-model types spelled out. The common dialog helpers now need the hosting fragment passed in. The toolbar helper, alert-dialog builder, navArgs delegate and confirmation intent have all changed shape. The screen needs to compile again and behave exactly as before: same loaders, same error dialogs, same navigation to confirmation. That keeps the business-profile creation flow working for users.

Today SelectAccountsFragment extends Hilt_SelectAccountsFragment with no type arguments. It calls the CommonDialogs helpers as if they were bound to the fragment: showProgressDialog, forceShowProgressDialog, hideProgressDialog, and showErrorDialog with a title, a message and null. It sets up the toolbar through ViewUtils.setUpToolBar(this, toolbar). It pulls navArgs from androidx.navigation. It passes event.header, event.description and event.buttonText straight into navigation.createConfirmationIntent. Its no-accounts alert builds a DialogAlert with a mainAction. Each of those touch points now conflicts with the updated shared code, so the screen fails to compile. The sibling fragments that use the same helpers, such as ModifyProfileAccountsFragment, CvpFragment, ShoppingHubFragment and EligibleCardsFragment, are being moved over in the same way.

The base class now wants four type parameters. I supply SelectAccountsViewState, SelectAccountsEvent, SelectAccountsIntention and SelectAccountsViewModel, matching what ModifyProfileAccountsFragment does with its own contract types. I also make the class internal, as that sibling already is. Probably the generic base or one of those contract types is internal, and a public subclass would then expose it. That is worth confirming.

The dialog helpers now take the fragment explicitly, so every call passes this@SelectAccountsFragment. Inside the when branches plain this would still be the fragment, but the qualified form matches the other screens and stays correct if a call ends up inside a lambda. showErrorDialog gets the fragment as a new first argument. The title, message and trailing null stay in their current order, and I should check that positional order still matches the new signature.

For the toolbar, setUpToolBar now reads as an extension declared inside ViewUtils. I call it within with(ViewUtils) rather than adding an import. That keeps the call site close to its current form and avoids guessing at the import path. navArgs moves to androidx.navigation.fragment, which is where the Fragment delegate lives, so the args property stays as it is.

The confirmation intent needs non-null strings, so I apply orEmpty() to header, description and buttonText. This assumes those event fields are, or may be, nullable. A missing value then becomes an empty string instead of failing to compile. I should check whether an empty header or button label renders acceptably on the confirmation screen, but that is the same outcome a null would have had if the old signature tolerated it.

DialogAlert.newInstance renamed its action parameter, so the OK button with id 10 becomes the dismissiveAction. ModifyProfileAccountsFragment makes the same mapping for its OK button. Tapping it should still dismiss the dialog and report id 10 to the DialogHandler, and I need to check that handleDialogAction, if it keys on that id, still receives it. A test should pin down four things. Loading hides the root and shows the progress dialog. Success shows the root and hides the dialog. ShowCreateProfileLoader forces the dialog and HideCreateProfileLoader hides it. NavigateToConfirmationScreen starts the confirmation intent with empty strings when the event fields are null.